InteractiveLessonTaskInfo.equals throws when passed null or an object of another type, which breaks the equals contract. hashCode is not overridden, so tasks with the same taskId behave as different keys in HashMap or HashSet. Equality should return false for null or foreign types, and hashing should agree with equals.

Right now equals casts its argument straight to InteractiveLessonTaskInfo and compares taskId. A null argument therefore throws a NullPointerException, and an object of another class throws a ClassCastException. The Javadoc even states this, and it also admits that hashCode is inherited from Object. That means two instances with the same taskId are equal but usually hash differently, so sets and maps won't deduplicate them or find them by key. I'll guard with an instanceof check, which also covers null, before casting. I'll return taskId itself from hashCode, since equality depends on that field alone, and I'll update the Javadoc to match.

The instanceof check means a subclass instance with the same taskId also compares equal. Since the comparison uses only taskId, that stays symmetric. Tests should pin down that equals(null) and equals of a foreign type return false. They should check that two instances sharing a taskId are equal and have equal hash codes, and that they collapse to one entry in a HashSet.